The activity that lets the user pick an import source (a document tree, a single file, or a zip) calls a helper class named `Intrinsics` with one-letter methods like `k` and `e`. From those calls you cannot tell what they check or throw. Related activities and view models have the same problem, some of them through an equally cryptic `Py` class. These calls should use the standard Kotlin runtime null-check helpers, with their descriptive method names. Reviewers and maintainers can then see at a glance what each guard does. Behaviour must not change.

Right now ImportSourceActivity imports `Intrinsics` from the local `unnamed` package and uses it in four spots. The first is `Intrinsics.k("openDocumentLauncher")`, called when the launcher field is still null, followed by `throw null`. The other three are `Intrinsics.e(value, "...")` calls that guard `getWindow()`, the binding's `mainLayout`, and `getPackageManager()`. Going by the argument shapes, `k` is probably an uninitialized-lateinit-property failure and `e` a not-null check on an expression value. The single-letter names hide that. Anyone reading the tree-button visibility logic or the launcher fallback has to go look up the helper to understand the guard.

My fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use its self-describing names. `k` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullExpressionValue`. The messages stay the same, including "getWindow(...)", "mainLayout", "getPackageManager(...)" and "openDocumentLauncher". Keeping the class name `Intrinsics` keeps each call site minimal. I could instead rename the local helper's methods, but that would leave a project-specific duplicate of a runtime the code already depends on. The other touched files already import Kotlin runtime classes, such as `kotlin.coroutines.Continuation` in PreferenceClickHandler, so the dependency is not new. I have to confirm that the local helper's methods really match these semantics before I swap them. I am inferring that from usage.

The `throw null` after the uninitialized-property call stays. The Java compiler cannot tell that the helper always throws, so the statement still marks the branch as terminating. It is unreachable in practice. The try block around the launcher and the per-type fallback comment stay as they are.

This is a sweep, not a one-file edit. AboutProgramActivity, ImportActivity and ExportActivity follow the same pattern. PreferenceClickHandler and PackSelectionViewModel use `Py.k`, `Py.c`, `Py.e` and `Py.f`, which map to `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Other callers probably exist too, and I need to search for them so I can retire the old helpers or leave them unused deliberately. A test should pin down two things. Launching the picker before `openDocumentLauncher` is set throws `UninitializedPropertyAccessException` naming that property. `onCreate` still shows the tree button only when an `OPEN_DOCUMENT_TREE` handler resolves.